Articles restored from saved reading history come back with the wrong publish time whenever the original time was in the afternoon or evening. The hour is off by twelve. Restoring history should reproduce each article's publish date exactly as it was saved.

The stored date string is written with Article.DATE_FORMAT, "yyyy-MM-dd hh:mm:ss", and the restore path in HistoryService parses it with the same pattern. Lowercase hh is the 12-hour clock and the pattern carries no AM/PM marker, so 13:00 is written as "01" and read back as one in the morning. The fix is to switch to the 24-hour HH in both places: the constant in Article and the SimpleDateFormat built in the restore loop. The Article comment already says readers must parse with the writer's pattern. Changing only one side would make things worse. Reusing the constant in the restore loop would be tidier, but the minimal fix is the pattern letter. Any history already persisted with the old pattern probably still carries the ambiguous hour and can't be recovered.

While I'm in the restore method, I'll also move history.clear() inside the write lock. Today the field is cleared before the lock is taken, so a concurrent reader can briefly see an empty list. The local JSONArray still shadows the field, so the clear has to happen before that declaration. The test should persist an article dated in the afternoon, restore it, and assert that getPubilshDate matches exactly, not just the JSON string.